Across our paged list presenters (my collection, my shares, my comments, comments on me, record list, special disease groups and others), the field that holds the page number being requested is called `type`. The name suggests a category or kind, not a page, and the comments have to keep explaining that it really means the page. Readers misread it easily. I want the field named for what it is, with the paging behaviour left exactly as it is.

In MyCollectionPresenter the private int `type` is the page number. refreshCollection sets it to 1, loadMoreCollection adds one before requesting, and getMyCollectionData captures it into a local `page` that it sends with a page size of 20. If a request for a page above 1 fails, onErrorAction rolls the field back to page - 1, but only while the field still equals `page`, so a newer refresh or load-more is not overwritten. The only problem is the name. The field-level comment even has to say "current page number" to make up for it. I'm renaming it to `currentPage`. I'm not adding a separate page counter next to `type`, because nothing else uses `type`.

This is a pure rename, so every read and write has to move together: the assignment in refresh, the increment in loadMore, the capture into `page`, and both the comparison and the assignment in the error rollback. The Javadoc that tells callers to set `type` needs the same fix. The sibling presenters share the pattern, and I'm renaming them in the same way. MyCommentPresenter's simpler decrement-if-above-1 rollback stays as it is. A test should pin down that nothing changes in behaviour: a refresh followed by two load-mores requests pages 1, 2 and 3, and a failed load-more sends the next load-more back to the same page.